The request-kind field on ResponseItem is called "question", and its accessor is getQuestion(). Every view holder branches on that accessor to decide what a row shows, so call sites read as if they were asking about a question. Rename the field and accessor so the name says what the value is: the kind of request the row was parsed for.

ResponseItem stores an AppUtils.RequestKind in a field named question, and getQuestion() returns it. Its own doc comment already describes it as "the request kind the row was parsed for". Callers use it that way. In ScheduleOfferHolder it is compared against examensuficienciaofertajson, and it is also concatenated after "sub" to build the option key passed to ActivityUPSAExtended. The name simply contradicts the meaning, so I want the field, the constructor parameter and the getter to say kind.

I prefer renaming outright to adding a getKind() alias beside getQuestion(). An alias would leave two names for one value. Every caller has to move in the same step: CenaceViewHolder, TicketChildHolder, ExpandableGroupViewHolder, BiometricViewHolder, ExamTicketViewHolder, AcademicoHolder and this holder. I still need to search the project for other getQuestion() callers. Some comments still say "question kinds" or "question types"; they can be reworded later.

Behaviour must not change, and the "sub" + kind string depends on the enum's toString, which stays the same. A test should confirm that the string handed to UPSAOptions for an exam-sufficiency row is unchanged, and that the switch statements still pick the same branches.